The video detail screen uses the third-party NiceVideoPlayer widget, and the test that checks which video URL gets played asks that widget for its URL. We want the screen to play through Android's built-in VideoView instead, dropping the dependency. The test should still confirm that the URL from the asset JSON is the one played.

Right now the video test opens the second row of list1 and reads the second "url" entry out of the 办公场所消防安全知识 JSON asset. It then casts the view with id video_player to NiceVideoPlayer and compares that URL with getUrl(). Once the screen moves to the platform VideoView, that cast and the NiceVideoPlayer import both have to go. Probably the layout, the activity that sets the URL, and the build file also drop the library, and those still need a look.

I plan to keep the video_player id on a container and put the VideoView inside it as the first child. So the test takes the ViewGroup and calls getChildAt(0). If the layout later puts anything ahead of the video, that index breaks, which is worth keeping in mind. VideoView has no URL getter, so I'll ask Robolectric's shadowOf(video).getVideoURIString() for it. That pins down that setVideoURI (or setVideoPath) gets the exact string from the JSON, with no re-encoding of Chinese or special characters.